The home-screen test currently stops once a tapped headline's article shows its headline and first paragraph. Two things a reader relies on on that screen go unchecked. Sharing a story should offer its web address, built from the content server the test runs against. A link in a story's body should open the linked page inside the app's web view. I want the test to follow a reader further: share the opened story, move to the next story in the pager, and tap a link in its body. Regressions in either path would then fail the test instead of reaching users.

Today the test builds MultiItemArticleActivity from the intent the home screen starts. It passes the activity straight into Screens.awaitText and asserts the headline and body paragraph of the harbour-bridge story. It keeps no handle on the activity, so it cannot act on it afterwards. First I keep the activity in a local, `articles`, so I can use its menu, its pager and its started-activity queue.

For sharing, I click the `article_ui_share` menu item through the shadow and read the next started activity. That is probably a chooser, so I take the wrapped intent from EXTRA_INTENT. I assert that its EXTRA_TEXT contains the story's address under the test server's base, not that it equals it, since the share text likely carries the headline as well. The assertion message is the text itself, so a failure shows what was actually offered.

For the link, I set the `multiArticlePager` ViewPager to item 1 rather than faking a swipe gesture. That is the same outcome, with no touch handling to depend on. Then I wait for the second story's paragraph. To reach its TextView I need Screens.find, which is private, so I make it public and document that it returns null when nothing matches. I then take the first ClickableSpan from the paragraph's Spanned text and call onClick on it directly. Dispatching a touch at link coordinates would need real layout and a movement method, and is more fragile under Robolectric. Indexing span 0 assumes the paragraph has a link. If it has none, the test fails with an index error, which is acceptable for a fixture I control.

The click does not start the web view at once. Opening waits until the link policy has been read, so it is asynchronous. I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks for a started activity. If nothing arrives, `web` stays null and the assertions fail with a null dereference. I assert that the component is WebViewActivity and that the data string is the notice page's address on the test server.

One production piece needs attention. MarkupComponent forwards link clicks from the markup text view to the cell's onLinkClickedListener through `setOnLinkClickedListener { ... }`. I want the forwarder assigned explicitly to the `onLinkClickedListener` property as a MarkupClickableSpan.OnLinkClickedListener. Then the span reads that listener at click time and reaches the cell's current listener, even one set after setText, and the tap reaches the code that opens the web view. How the setter form behaves still needs a look. The test pins down that a body link click in a real article page ends in WebViewActivity with the right address.